The three suggested-tool tiles on the time-out timer screen launch tools through section-style id helpers that do not say which tools they open. During a break, each tile should open its tool by the named id that tool launching dispatches on: the two video audio tools and seated practice.

In the time-out timer fragment, the click listeners on time_out_do_5_tool_1, _2 and _3 call ToolDataStore.launchTool with ToolIds.sectionOneId(), sectionTwoId() and sectionThreeId(). Those names say nothing about which tool opens. The tool ids are being gathered into one ToolIds companion with a named function per tool, and those three section helpers have no place in it. I am pointing each tile at its real tool: ninthAudioTool() (29), tenthAudioTool() (30) and seatedPractice() (26). I am not adding section aliases to ToolIds, because that would bring back names that hide what they open. The first two fall inside getVideoToolMin..getVideoToolMax, so launchTool should probably treat them as videos. Seated practice opens its set-up screen.

Other callers of the old helpers (seatedPracticeToolId, getActiveListeningToolId, contentFileName and similar) are being moved in the same sweep, and any remaining references still need a look. A test should click each tile and check that launchTool receives 29, 30 and 26, in that order.